The hand-written coroutine classes such as ReportPlaybackCoroutine fail to compile against the current Kotlin coroutine base classes. Their create, invoke and invokeSuspend overrides no longer match the library signatures. They need to build again without changing how the state machines behave.

ReportPlaybackCoroutine overrides the internal continuation-implementation API from kotlin.coroutines. Its create takes a nullable Continuation<*>? and its invokeSuspend takes a raw Any?, and invoke starts the state machine by passing bare Unit. The library declares create with a non-null Continuation<*> and invokeSuspend with a Result<Any?>, so these overrides don't match and the class won't compile. Those base classes are also internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed to reach them at all.

I change create's parameter to non-null. invoke passes Result.success(Unit). In invokeSuspend I take the Result and unwrap it into a local named result through r.value. Keeping that name means the step 0/step 1 body, which rethrows a failure and checks the network-call result, stays untouched. Rewriting each body to use Result natively would be cleaner but riskier across the many similar classes.

The completion cast in create still targets the nullable Continuation<Any?>?. That probably compiles, but I should check it. Sibling classes extending SuspendLambda or RestrictedSuspendLambda need the same edit plus a cast on the constructor's completion argument.

A test should pin down three things: a first run that returns COROUTINE_SUSPENDED, a resume with a value, and a resume with a failure that gets rethrown.